The remote include lookup repository still obtains its host service through the old miscellaneous-service accessor. Source lookup is now exposed as a dedicated remote service. The repository should use that service so include lookups keep working on remote hosts after the old misc-service path is retired.

Right now RemoteIncludeLookupRepository asks ServiceManager for the host's IMiscService through getMiscService(_host). If that returns null, it logs and returns an empty set, because without a service for the host nothing can be searched. The source-lookup operations appear to have moved into their own interface, ISourceLookupService, in the remote.sourcelookup package. ServiceManager probably now hands services out through a generic getService(Class, host) call rather than one accessor per service, so the repository should request ISourceLookupService.class for _host that way.

The null check stays, so a host with no registered source lookup service still yields an empty result after logging. I can keep the local variable name miscService to keep this edit small, even though it now reads oddly. I still need to check that the methods called later on that variable exist on ISourceLookupService with the same signatures. Other callers of getMiscService probably need the same switch. A test should confirm two things: the repository returns results from a registered ISourceLookupService, and it returns an empty set when no service is available for the host.